The More-screens tests do not reach the screens the way a user does. The QR-code screen is opened through the personal-info card row, and the change-password screen is launched directly by intent, skipping the 更多 screen. Now that 更多 is wired into the 我的 tab, the tests should open it from that tab and tap the relevant row. That way a broken row or a wrong target screen fails the test.

Right now the QR test, theCardShowsTheUsersCode, goes through fromMyselfTab with R.id.iv_head, clicks rl_card on the info screen and follows into MyEwmActivity. The password test builds an Intent for ChangePasswordActivity straight from home. Neither path goes through the More screen. The MyselfFragment handler for rl_more now starts MoreActivity by class rather than by name string, so the entry point is real and worth covering. The rows that matter here are rl_client_share, which should land on MyEwmActivity, and rl_change_password. A direct intent proves only that the activity works in isolation, not that the row leads to it.

I'll add a small generic helper, fromMore. It opens 更多 via the existing fromMyselfTab with R.id.rl_more, clicks the given row, and follows the next started activity, typed as the caller expects. It builds on fromMyselfTab instead of repeating the tab-switching logic that DevicesTest writes out inline. The QR test is renamed to clientShareShowsTheUsersCode and keeps its assertion that the scanned code equals the lorrero_php string plus "PersonalInfoShow/GetPersonalInfo/" and the user's id. Only the route changes. The password test keeps its old/new password checks. One risk is the unchecked cast in fromMore: if a row starts the wrong activity, the test fails with a ClassCastException rather than a clear message. That still fails the test, which is what I want. The card path from the info screen loses its coverage here, so whether another test still exercises it needs a look.